The scanner screen does not build against the ZBar scanner view it uses. It implements ZBarScannerView.ResultHandler but takes a result type from a different barcode package, so the callback does not match. The screen needs to compile and receive scanned codes again.

ScannerActivity implements ZBarScannerView.ResultHandler, but its handleResult override takes a ScanResult imported from scanner.barcode.decoder.result. The view's handler interface probably expects me.dm7.barcodescanner.zbar.Result. With the wrong parameter type, the @Override does not match the interface method, so the class fails to compile or never gets called back. The body only uses getContents(), which the ZBar Result also provides, so the logging, the TextUtils.isEmpty check and the handling after it can stay as they are.

I could wrap or adapt the old ScanResult type, but that adds a layer for nothing. Switching the import and parameter to the type the interface declares is the direct fix. Other files probably carry the same stale import, or a Gradle dependency on the old package, and I should check them. A test should confirm that a scan reaches handleResult and that a non-empty code takes the branch inside the isEmpty check.